When the run-and-check command action finds unexpected output, the step still returns 0. The failure shows up only in the appended messages. Callers that look at the return code treat a failed command as a success. An unexpected output should fail the step.

In the run-and-check action, a failed output check appends "ERROR_command_failed" and the "errorUnexpectedOutput" message to stdOut. Execution then falls through to the unconditional lines that append "MESSAGE_command_complete" and set rc to 0. That overwrites whatever failure return code was in effect. So "echo FAILED TO START" with failureString=FAILED ends up with rc 0, and the output contradicts itself by saying both failed and completed. The error messages already explain the failure; only the return code is wrong. I'll move the completion message and rc = 0 into an else branch, so they run only when the check passes and the failure path keeps 8.

The FileNotFoundException catch is separate and I'm leaving it alone. In LegacyConsumablesTest, the "failed" step must now assert 8 instead of 0. The "found" step must still return 0 with "The command completed. SERVER STARTED". The existing stdout assertion for "failed" should keep passing, and I'd double-check that it doesn't also expect the completion text.